The interstitial ad load callback and the activity field that holds the loaded ad are written against types with unclear names instead of the Google Mobile Ads interstitial API. I want the ad-loading path expressed in the SDK's real interstitial types, so it is readable and type-checked against the actual library.

Right now InterstitialLoadCallback extends l4.b_2. Its failure override takes a b4.i_2 and clears activity.rewardAd. Its success override receives an Object, casts it to l4.a_2, enables interstitial ads through s_2.c(activity), and stores the ad in MainActivity.rewardAd. None of those names say what they are. The callback really is an interstitial load callback, so I'll have it extend InterstitialAdLoadCallback, take a LoadAdError on failure, and cast the loaded object to InterstitialAd. I'll keep the override names b and c and the existing body, so the behaviour on load, on failure, and the enabling flag stays as it is.

The type has to match everywhere it is used. MainActivity.rewardAd becomes InterstitialAd?, and the InterstitialAd.load call in onCreate uses the real class. InterstitialCallback should move to FullScreenContentCallback with AdError in the same pass. Other code that reads rewardAd probably needs a look too. SettingFragmentTest loads through InterstitialAd.load and should still confirm that interstitialAdsEnabled becomes true after a load. A test of a failed load should confirm that rewardAd is null.